The circle job screen's view model publishes its feed-delete and job-publish results as LiveData wrapped in a response type that differs from the shared response wrapper in the app's common network package. Several other view models, including quick comment, rate object and feed detail, have the same mismatch. Screens and helpers that observe these results, or hand in their own LiveData, therefore have to deal with two parallel wrapper types for the same server replies. All of these view models should expose results in the one common response type, so that the network layer and its consumers agree.

CircleJobViewModel keeps two LiveData fields, feedResultLiveData and jobResultLiveData. Both are currently typed as MutableLiveData of ApiResponse, parameterised with FeedDeleteResponse and JobPublishResponse. The delete path passes feedResultLiveData straight into requestManager.deleteFeed. The publish path calls liveDataRequest.execute(getJobResultLiveData()). Both fields are also reachable through public getters and setters, so outside code can observe them or swap in its own LiveData. Because Java generics are invariant, the wrapper named in these signatures has to match exactly what the request helpers post and what observers expect. That is why I want everything on hy.sohu.com.app.common.net.BaseResponse, the common wrapper.

I am doing a plain type swap: the import, both field declarations, both getters and both setters. The alternative is to keep ApiResponse here and convert between the two wrappers at the boundary. That would mean an adapter layer and, in practice, two LiveData objects per result, only to keep a duplicate type alive. The request calls and the assignment behaviour stay as they are. Only the declared wrapper type changes, and that is the point of the change. I am applying the same swap to QuickCommentViewModel, RateObjectViewModel and FeedDetailViewModel. In RateObjectViewModel that includes the Consumer casts in the subscribe calls and the onSubmitResult parameter. In FeedDetailViewModel it includes the validateFeed parameter.

Anything that calls setFeedResultLiveData, setJobResultLiveData or the getters with ApiResponse-typed LiveData will stop compiling. I still need to look at the fragments and activities that observe these fields and update their generic types too. I also need to confirm that RequestManager2.deleteFeed and LiveDataRequest.execute accept BaseResponse-typed LiveData. They probably do after the related changes, but I have to check. A test should show that deleting a feed or publishing a job delivers the response to an observer of the current LiveData. If a setter replaced the LiveData before the call, the response should go to that new instance.